The settings sheet in BrareRixSettings takes its section title style and the accent colour of the enabled reset label from theme accessors that don't match the rest of the app's styling. Align both with the app's standard typography and colour sources so the sheet looks consistent.

Right now the title reads its style from ThemeAccess.typography.sectionTitle. The reset label picks ThemeAccess.colors.semantic.accentColor when hasChanges is true, and AppColors.disabled otherwise. So one branch of that conditional draws from ThemeAccess.colors while the other draws from AppColors. That makes the label's two states depend on different palettes. The title style likewise comes from a typography set other than the one I want, ThemeAccess.cviTypography. I'll switch the title to ThemeAccess.cviTypography.sectionTitle, and make the enabled colour AppColors.accentColor so both branches come from AppColors.

The comment above the label says one flag drives both the colour and the clickable state. That coupling stays as it is, and only the colour source changes. I still need to check that cviTypography exposes sectionTitle and that AppColors has accentColor with the intended value. A screenshot or UI test should pin the title style and both label colours, with hasChanges true and false.